The datasheet and album screens cannot get what they need through the datasheet controller interface. Its data is kept private in the implementation. It holds generic configuration view items rather than the ordered datasheet sections. It also cannot say whether the configuration is loaded or whether the presentation photo and tab should appear. The screens need all of this to render the furniture datasheet consistently.

Today `DatasheetController` declares listener and album-closing methods but no way to read the datasheet state. `DatasheetData` carries the furniture id, parametric information, configuration, an `albumOpened` flag and a list of `ConfigurationViewItem`. The consumer that builds the tabs wants to fill an ordered list of `TabItem` entries with sequential positions. It also needs to switch on the top presentation photo, and to mark that a presentation tab is listed. The album fragment wants to read `ctrl.data` and ask `isLoaded()`. None of this exists on the interface or the data class, so I add a `data` property to the interface, which the implementation overrides, and retype `views` to `TabItem`.

I keep the presentation photo flag private behind `enablePresentation` and `hasTopPhoto`. The consumer enables it from the furniture alone, even when no presentation tab is listed. `showPresentationTab` stays a separate public flag so the two cases don't get conflated. `isLoaded()` derives from `configuration != null` rather than being a stored flag, so it cannot drift out of step. `DatasheetData` is `Serializable` while `TabItem` probably is not, so that still needs a look. Saved state only puts the id and parametric information, though. Tests should pin these points: `isLoaded()` is false until a configuration arrives, the presentation flags are set independently, and `views` positions start at 0 with the leading divider.